In ReorderCartBuilder, the method that turns a delivery slot string such as "07:30 PM-08:00 PM" into a timestamp for today stores the parsed start time in a variable called d2. The name says nothing about what it holds, and the comments that refer to it are hard to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

The method parses the text before the first "-" with the "hh:mm a" format into d2. It then formats d2 with "HH:mm:ss" to get the 24-hour hour and sets that on `now`. The minutes come straight from the string. If parsing fails, the exception is logged, d2 stays null, and the later format call throws. With names like dateFormat2 and dateFormat22 nearby, d2 is easy to misread. Since it holds the start of the delivery slot, I'll call it slotStart. I'm only renaming; fixing the null-on-parse-failure path or replacing the deprecated setHours/setMinutes calls would change behaviour, and that is not this task.

The variable is local, so the rename only touches its declaration, the assignment in the try block, the use in setHours, and the comment that mentions d2 staying null. Nothing outside the method can depend on it. An existing or simple test should still hold: "07:30 PM-08:00 PM" should give today's date at 19:30:00, and an unparseable slot should still throw.